The wallpaper options no longer build against the current options framework and flag setup. The options base class now writes settings into a map of typed JSON values instead of untyped values. The system flags this file reads from its old platform location also need to come from the shared feature-flag object, which must answer every query the wallpaper code makes, including whether a lock screen is supported. The goal is for the wallpaper settings to compile again and to save and reload exactly as they do now, with the same keys, the same defaults and the same omission rules.

Every nested node in `WallpaperOptions` overrides `doWriteJson(parent: MutableMap<String, Any?>)` and fills the map through `JsonUtils` helpers such as `setBooleanWithDefault`, `setBoolean` and `setFloat`. The overrides probably stopped matching because `OptionsNode` and those helpers now expect `MutableMap<String, JsonElement>`. The fix is to change the parameter type in each override: the top-level node and the four nested ones that write "enabled", "volume", "enabled" and "visible". That means importing `kotlinx.serialization.json.JsonElement` next to the existing `JsonObject` import. The bodies stay the same, because the helpers keep their names and arguments.

The flags are the second problem. The file imports `platform.SystemFlags` and probably calls it in parts of the object that I'm not changing. Rewriting each of those calls to `FeatureFlags` would work, but it touches more code than needed. Instead I'll import `config.FeatureFlags as SystemFlags`, so the existing references resolve to the shared object unchanged. That only holds if `FeatureFlags` offers everything the wallpaper code asks of `SystemFlags`. The lock-screen query is the member it lacks, so `FeatureFlags` gets a static function for it that returns false, like the neighbouring defaults. I still need to check every other `SystemFlags` member used here against `FeatureFlags`.

The behaviour to keep is set by the write rules. "dynamic" and "centered" are left out when they equal true. The first nested "enabled" key and the "visible" key are left out when they equal false. "volume" is always written, even at 0. The dynamic "enabled" node writes nothing until `hasStoredEnabled` is set, so its default stays dynamic across a save and reload. The comment about a key tied to this device's current default also has to keep its meaning under the new map type.

A test should save and reload a full `WallpaperOptions` tree and check the exact keys in the output. It should confirm that defaults are omitted, that "volume" appears at 0, and that the stored "enabled" key is missing before any value is set and present after. It should also check that the lock-screen flag reads false through the alias.